The TVE provider picker activities pass bare numbers to setUpHeader, and the screen-density check compares against 240. These magic numbers hide their meaning: which step of the flow a screen is, and which density threshold triggers retina images. Replace them with named values that read clearly, with no change in behavior.

Right now displayProvidersView calls setUpHeader(1), and the search, provider-not-found and dark-phase screens do the same. The login screen passes 2 and login success passes 3. The image setup sets useRetinaImage when densityDpi > 240. Each number only makes sense if the reader already knows the header's step numbering or Android's density buckets. I'll give the step indices names, STEP_ONE through STEP_THREE, defined where every TvePickerBaseActivity subclass can reach them, probably in the base class. For the density check I'll use DisplayMetrics.DENSITY_HIGH, which is 240, rather than a new local constant. It's the framework's own name for that value, so the strict greater-than comparison stays exactly as it is.

In the same spirit, the login screen's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and Authentication's event.getType() == 0 becomes a named Event type. That Event constant has to equal 0. Every replacement must keep its old value, so a test should confirm that each screen still shows the same header step and that a density of exactly 240 still does not turn on retina images.